Toggling the flashlight plays the on/off sound twice on each press. That happens because the toggle plays it and the turn-on/turn-off routines also play it. Each toggle should play the sound exactly once. Separately, a turn-off failure is logged under the wrong method name, which makes logs misleading.

Right now toggleFlash() calls turnOffFlash() or turnOnFlash(), saves the new state through Preferences.setFlashState, and then calls playOnOffSound() itself. The existing doc comment already admits that turnOnFlash and turnOffFlash play the sound themselves, so every toggle plays it twice. I'm keeping the sound inside turnOnFlash/turnOffFlash and dropping the extra call in toggleFlash. The other way round, moving the sound into the toggle, would probably leave other callers of turnOnFlash/turnOffFlash silent, so I'd rather not. I'll update the comment to say the sound plays once.

While I'm in turnOffFlash, its IllegalArgumentException handler logs "#turnOnFlash()". It should say "#turnOffFlash()" to match the CameraAccessException handler next to it.

Tests should count MediaPlayer creations per toggle and expect exactly one, for both on and off. They should also check that a turn-off IllegalArgumentException logs the turnOffFlash message.